The test helper that presents a widget in a window returns as soon as the widget is mapped. The widget may not have been allocated a size by then. Tests that read size-dependent state, such as a swipeable view's distance or swipe area, need the helper to return only once layout has happened.

Today `present` creates a window and sets the widget as its child. It presents the window, then spins `g_main_context_iteration` with blocking set to 1 until `gtk_widget_get_mapped` returns nonzero. Mapping can happen before the size allocation. So a caller that immediately asks for `getDistance()` or `getSwipeArea` on an OverlaySplitView can probably see zero widths. The new swipe test asserts that the distance is positive and that the swipe rectangle has a real height, so it needs allocation done.

I'll change the loop condition to poll `gtk_widget_get_width` until it is nonzero. That also implies the widget is mapped. It also stays within the same single-int FFI call shape, so no new descriptor is needed. Polling the height or waiting for a frame callback are possible alternatives, but the width is the simplest signal. One edge case: a widget whose natural width is zero would loop forever. The Banner-based test widgets should get a nonzero width, though this is worth watching for other callers. I'll update the doc comment to match the new condition.